The ASE JDBC test class has its own private helper for checking whether a capability bit is set in the byte array that GetCapabilities returns. Other backend tests probably need the same check, and copying the bit arithmetic into each test class invites drift and subtle off-by-one mistakes. The bit check should live once in the shared test support, next to the other common helpers, so every backend test reads capabilities the same way. Test behaviour must stay exactly the same.

Right now asejdbcTest defines a static has(byte[] caps, int cap) that indexes caps[cap / 8] and masks with 1 << (cap % 8), so capabilities are packed eight to a byte, low bit first. The tests use it to assert that version 1192 reports CAP_CASE_EXPRESSION and CAP_IDENTITY_ASE but not CAP_IDENTITY_ASA, that 1150 still has CAP_CASE_EXPRESSION, and that 1149 does not. Nothing about that logic is ASE-specific. It is the general way of decoding the capability array. The shared testhost class already holds the connection, column and single-value helpers these tests call, so it is the natural home.

I will move the method into testhost unchanged, with a short doc comment, and switch each call in this class to testhost.has. I considered leaving a thin local wrapper that delegates, but that keeps two names for one thing and defeats the point. I also considered a helper that takes a cisinterface and asks it for capabilities itself. The 1149 assertion, though, passes the array straight from withVersion(1149).GetCapabilities(), and keeping the raw array signature is the smallest change.

The bit layout and bounds must not shift. A cap past the end of the array still throws ArrayIndexOutOfBoundsException, which is acceptable in a test helper. Other backend test classes that carry their own copy of this check probably need the same switch, and I still need to look for them. No new test is needed. The existing assertions already fix the expected bits for the three versions, and they should pass unchanged after the move.